PlayerStats declares its damage statistics (damage dealt, damage received, damage to enemy buildings) with the same class the powerup spawner uses for its crate spawn-interval option. That class has nothing to do with player stats. The stat loops also still cast entries to the old Attribute type, while the integer stats are now numeric settings. The float stats should behave like the integer ones, with the same bounds and step sizes as today, so that change tracking, reading and writing keep working for the whole stat set.

Right now damageDealt and damageReceived are built as FloatProperty with range -2000 to 120000 and step .1f, and damageDealtToBuildings uses 0 to 65535 with step 1. FloatProperty, though, now extends NamedValue, is owned by a PowerupSpawner, and pushes its value into the crate's spawn interval. It does not fit a stats owner at all. IntProperty extends NumericSetting<Integer>, whose constructor registers the item in owner.allItems and which holds the changed flag. The loops that reset changed, test for any change, read and write all cast list entries to Attribute. So they are out of step with what actually gets registered now.

The clean fix is a float counterpart in the NumericSetting hierarchy: a stepped float setting typed on Float. It keeps min, max and step, clamps the way IntProperty does, and encodes the value as a quantized range on the stream. I use it for the three damage fields and keep the constructor arguments exactly as they are. I could bend FloatProperty back into shape, but it is now tied to the powerup crate, and sharing it would couple stats to spawner behaviour. Every cast to Attribute in the reset, change-check, read and write paths then becomes a cast to NumericSetting, since that is the common base that owns changed, read and write. Other users of Attribute still need a look.

Edge cases: the damage fields allow negatives down to -2000. A .1 step over that range means many quantization levels, so read must give back the nearest step and not drift. Values beyond the bounds should clamp. A test should round-trip a few damage values, including both bounds and a value that is not on a step. It should also check that writeOnlyChanged skips unchanged float stats and that resetting clears changed on float and integer stats alike.